The dropdown section in SwitchSectionContent still uses opaque short-named Compose types and helpers for its modifier and its content lambda, even though the code around it already reads as real Compose API (rememberedValue, updateRememberedValue, skipToGroupEnd). Neighbouring screens are being moved to readable Compose names. This block should do the same, with identical behaviour, so the file is consistent and readable and can be maintained with the public Compose API in mind.

Today the block builds its modifier from androidx.compose.ui.d_2, with d_2.a_2.a as the empty base. It passes that through the background and sizing helpers in androidx.compose.foundation. It then wraps WalletContentLambda with k0.c_2.b(1166308292, …, composer) before handing it to DropdownMenu. The remembered ToggleStateAction logic already uses readable composer calls, so these two spots are left with unclear names. I plan to type the modifier as Modifier, start it from Modifier.Companion, and replace the k0.c_2.b call with ComposableLambdaKt.rememberComposableLambda. I keep the same key, 1166308292, pass tracked as true and use 54 as the changed mask, which matches the usual shape of that API. The foundation helpers f_2.q and a_2.b, and the M_2.a shape, stay as they are for now. They probably get their own pass later, and renaming them here would widen the change beyond what its neighbours do.

Besides the two new imports, nothing else in the file should change. The DropdownMenu arguments keep their order, and its flags stay 12607872 and 98. The other screens are getting the same treatment, so the result should line up with PlanContentBlock's modifier code. A test should check that the dropdown still opens with the theme background, shows WalletContentLambda's items, and reuses the same dismiss callback across recompositions.